When the hub title logic in HomeRouteContent hits a state it should never reach, it throws the unclear `a_2(0)`. The same throw appears in many other places. Crash reports then name an unreadable type instead of saying an exhaustive `when` fell through. Throw the standard, self-describing exception in all of these places.

In HomeRouteContent the title-mapping code has two guard branches. One throws when `connecting` is true in the non-connecting branch. The other throws when `emptyFlag` is neither 1 nor 0. Both throw `a_2(0)` from the `Ai` import. The name is unclear, and a reader or a crash log can't tell that this is the "no when branch matched" case. These guards mark impossible states of an exhaustive match, so Kotlin's own `NoWhenBranchMatchedException` fits exactly. The Kotlin file needs no import for it, and the `Ai.a_2` import can be dropped once both uses are gone. I'm not adding a custom exception or message, because the standard type already says what happened.

Every other `Ai.a_2(0)` call site, Java and Kotlin alike, gets the same replacement. The Java files need an explicit `kotlin.NoWhenBranchMatchedException` import. One site in WorkUtils returns the value rather than throwing it, and that needs a check so the return type still fits. Afterwards I still need to look for any code that catches `Ai.a_2` specifically. A test should drive an unexpected scene type or flag value and assert that `NoWhenBranchMatchedException` is thrown.